The run-once call classes name their constructor parameters after the fields they set, so every assignment needs `this.` to get past the shadowing. I want parameter names that differ from the fields, matching the sibling call and wrapper classes, with behaviour unchanged.

Today `RunOnceTwoArgCall` takes `block`, `arg1` and `arg2` as constructor parameters. These shadow the fields of the same names, so each assignment must be written `this.block = block`. If `this.` is ever dropped, the line quietly assigns a parameter to itself. `doInvoke` calls `block.invoke(arg1, arg2)` directly. The three- and four-argument calls, the one-argument call and `RunOnceTwoArgWrapper` follow the same pattern, so I am changing them together to keep the set uniform.

I am renaming the parameters to type-derived names, so the fields can be assigned without `this.`. In `doInvoke` I am also copying `block` into a local before invoking it. That reads the field once, which is the same behaviour. `super(0)` and the doc comments stay as they are.

I need to make sure the indentation in the reworked method body still leaves the braces balanced.

A test should pin down three things:
- The constructor stores the function and both arguments.
- Each `doInvoke` calls the function once, with `arg1` and `arg2` in that order.
- Arity stays 0.